The rewarded-ad callback classes each start their handlers by copying the `manager` field into a local variable of the same name. That local shadows the field and adds noise without any benefit. The handlers should use the field directly, and their behaviour should stay exactly the same.

In ManagerSecondLoadCallback, onAdFailedToLoad and onAdLoaded each declare a local `RewardedAdManager manager = this.manager;` and then read and write through it: they set `loading`, store `pendingAd`, and attach `fullScreenCallback`. The same pattern appears in ManagerFirstLoadCallback and ManagerFullScreenCallback. The copy points at the same object as the field, so every mutation already lands on the shared manager. The local only shadows the field, which makes the code read as if it might be working on a separate instance.

I'll delete the local and let the unqualified `manager` resolve to the field. That is smaller and clearer than renaming the local or writing `this.manager` everywhere. The behaviour stays the same as long as nothing reassigns the field while a handler runs, which is probably true. I still need to confirm that `manager` is final in each class. The other callback classes get the same cleanup so they stay consistent. The existing tests for loading, pendingAd and showing should pass unchanged. No new test is needed beyond checking that they still pass.